The order refund view model no longer lines up with the shared request helpers it inherits from RepositoryViewModel. Its calls use parameter names that the helpers do not expect, and it promises non-null results even though a request can come back with nothing to parse. The five refund calls should go through the helpers under their current parameter names: refund price, image upload, refund apply, refund detail for products and hotels, and retract. Each should honestly report a possibly missing result, so that callers stop assuming data that may not be there.

Today every method in OrderRefundViewModel is a one-expression suspend function that hands a URL from ApiUtil, a response class and an optional body map to requestPostRepository. The arguments go in by name as apiRequest, callbackClass and jsonMap. The upload also passes file and otherArgs, which carries scenario 5. Each function's declared return type is the bare response class: OrderRefundPriceData, UploadData, BaseSuccessData, OrderRefundDetailProductData and OrderRefundDetailHotelData.

The trouble is that the helper signatures have settled on url, classOfT and requestHashMap, plus postFile and postFileDescription for uploads, and they probably return a nullable T. This view model still uses the old names, so its named arguments no longer match. Even if it compiled, declaring a non-null return on top of a helper that can yield null would either fail type checking or hide a failure path from callers. Sibling view models show the same mismatch under different old names. MyOrderViewModel and OrderDetailViewModel use apiRequest, callbackClass and jsonMap. CameraCulturalViewModel uses api, returnType and params. That suggests the names drifted per file and all of them need bringing back to one convention.

I could switch to positional arguments, which is what CameraCulturalViewModel already does for its upload. That would dodge the naming question. But the upload call has five arguments, two of them nullable and one a map, and named arguments make it obvious which map is the body and which is the file description. So I keep named arguments and simply use the helper's real names: url, classOfT, requestHashMap, postFile and postFileDescription. The return types become nullable instead of being forced non-null with a !! or a cast. A failed or empty response should reach the UI as null, not as a crash inside the view model.

The request contents must stay exactly as they are. The refund apply body still sends reason and confirmId with null mapped to an empty string, and it keeps the existing comma-joined handling of images. The upload still sends scenario 5 alongside the file. Product and hotel detail still hit the same getApiOrdersRefundDetail endpoint and differ only in the parse class, so choosing the wrong one for an order remains the caller's responsibility. Price, detail and retract keep passing a null body. A null id is still handed straight to the ApiUtil URL builders; I am not changing that here.

Making the returns nullable ripples outward. Every activity or fragment that calls these six functions probably dereferences the result directly today, and each of those call sites needs a look so that a null result is handled, whether by showing an error, skipping or ending a loading state. The other view models that go through the same helpers get the same treatment in parallel. Files I am not touching directly may also need a pass.

A test should pin down a few things. Each method requests the expected ApiUtil URL with the expected classOfT. The apply body contains reason, confirmId and the joined image string, with empty strings for null inputs. The upload passes the file as postFile and a description map holding scenario 5. And when the helper yields null, each method returns null instead of throwing.